The detail-screen callbacks show toasts through several near-identical ToastHelper methods (showToastMessageResId, showToastMessage, showToast, showShortToast). Nothing in the call sites shows why one is picked over another. Callers should use one consistent way to show a toast, whether they pass a string resource id or a message string.

In ConfirmOrderCallback, both onLoadFailed and the failure branch of handleConfirmOrder call ToastHelper.showToastMessageResId with the activity and resource 2131493423. Sibling callbacks mix in showToastMessage for server messages, showToast for getString results, and showShortToast in ShopCollectCallback. The choice looks arbitrary. I want a single overloaded ToastHelper.show taking either an int resource id or a String, so each call site just passes what it has. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The order in handleConfirmOrder stays as it is: dismissCurrent still runs before the null/success check.

I still need to check whether the old methods differ in duration or null handling. For example, showShortToast may differ from the others, and I should confirm show keeps whatever each caller relied on. I also need to migrate every other caller so nothing references the removed names. In the same pass, ShopInfoCallback's EventBus.NX().aA call becomes getDefault().post. A test should check that show with a resource id and show with a String each produce the expected text and duration, and that null or empty messages behave as the old methods did.